The custom message actions are inconsistent. Some import ActionContext from imcontext and others from imsession. The raw message body is read through several different fields: session.packet, session.payload, session.customMessage and messageHolder.message. IMBusinessCustomTipsImage should follow one shared convention, so the actions stay maintainable and compile against the unified context.

IMBusinessCustomTipsImage imports ActionContext from imcontext. In onInit it parses Message.IMImageTips from session.packet.getBody(), then checks isDisplayableTipsType and marks the action pending for non-displayable types. Its neighbours do the same job through other names: imsession, session.payload, session.customMessage and messageHolder.message. The whole custom-action package is being moved to context.ActionContext with a single session.message accessor. This file has to follow, or it will probably stop compiling once the old package and field go away.

The change here is narrow. I replace the import and read the body from session.message. The parsing, the type check and the pending behaviour stay as they are. I'm not adding an alias or an adapter that keeps packet alive, because leaving two names in place is exactly the inconsistency this work is meant to remove. I still need to check that session.message returns the same packet body as before. A test should confirm that NORMAL and ACTIVITY tips still fill history, and that any other type still leaves the action pending.